Kotlin code that uses `NetworkError` has to call `getErrorCode()`, `setHttpStatus(...)` and the other methods by hand. Writing `error.errorCode` or `error.httpStatus = 404` does not work, because the matching fields are private. This reads awkwardly next to the rest of our Kotlin code.

I want Kotlin callers to be able to read and write these values as properties: `errorString`, `errorCode`, `httpStatus`, `errorSource`, `serverErrorMessage`, `cause` and `errorObject`.

Existing Java and Kotlin callers that use the get/set methods must keep compiling. They must also keep the current behaviour: code trimming and the error-code label on the error string.

Today `NetworkError` keeps its state in private vars named `errorString`, `errorCode`, `httpStatus`, `errorSource`, `serverErrorMessage`, `cause` and `errorObject`. Explicit `getX`/`setX` functions expose these values. Some getters do real work. `getErrorCode` and `getErrorSource` trim. `getErrorString` checks `shouldShowErrorCode`. If the stored string is blank, it fills it from `NetworkErrorMessages.getErrorMessageFromErrorCode` and writes that back into the field. It then appends `getErrorSourceLabel()`. Because the vars are private, Kotlin callers cannot use property syntax and have to call the functions.

The obvious alternative is to turn each field into a public var with a custom getter. I am rejecting it for two reasons. Any Kotlin caller that now writes `getErrorCode()` would stop compiling, since Kotlin does not let you call a property accessor as a method. The explicit functions would also clash on the JVM with the generated accessors. So I am keeping every existing function exactly as it is and adding public properties on top.

Each new property delegates to the matching function, so the trimming and labelling logic stays in one place. The JVM clash still applies here: a public `var errorCode` would compile to `getErrorCode()`/`setErrorCode(String)`, colliding with the functions I am keeping. To avoid that, I am annotating each accessor with `@JvmName("<name>Property")`. The getter and setter share that name, but they differ in parameters, so they overload cleanly. Java callers will see these extra methods, but their existing calls do not change.

The backing fields then need new names so they do not collide with the new properties. I am prefixing them with an underscore. Every constructor and every get/set function must switch to `_errorCode`, `_errorString` and so on. This includes the write-back inside `getErrorString`. The two log-string builders interpolate `httpStatus` directly, so they also need to reference `_httpStatus`. Otherwise they would silently route through the property, which would still work but is needlessly indirect.

There are edge cases to keep in mind. Reading `errorString` through the property has the same side effect as calling `getErrorString()`: the stored string can be filled in from the code. The getter and setter are also not symmetric. When `shouldShowErrorCode` holds, reading returns the stored string plus the source label, while writing stores the raw value. So in that case `e.errorString = e.errorString` would store the label as part of the message. That is true of the methods today too. I am not changing it here, but a short comment should make clear that the properties behave exactly as the methods do. Likewise, `errorCode` reads back trimmed while storing whatever was set. The `(fault, errorSource)` constructor still leaves `_serverErrorMessage` empty, as its doc comment says.

Tests should pin down the following. For each property, a read equals the matching `getX()` after each constructor. A write through a property is visible through `getX()`, and a write through `setX()` is visible through the property. `errorCode` with surrounding whitespace reads back trimmed. `errorString` with a blank message and a code that should be shown returns the looked-up message plus the source label. `toString`-style logging still prints the HTTP status. A small Java-side test calling `getErrorCode()`/`setHttpStatus()` would confirm the Java signatures are unchanged.